On the sorting print screen, when two product cards both have lent turnover crates, sorting the card in front can send the crate count of a different card. The view pager also binds the card after the visible one, and that card's lent count seems to end up in the upload. Each card's weight upload should carry the lent count of that card only, or the turnover records come out wrong.

The weight upload for the card being sorted sends guid and lendNum. When the pager builds the card after the visible one, that card's binding probably writes its realLendNum into state shared at the activity or adapter level. Sorting the first card then picks up the last bound value instead of its own. The fix I want is to read the lent count from the card being sorted, its own bean or holder, at the time of the tap. Resetting a shared field on page change would still break whenever the pager binds cards ahead, and I still need to confirm where the value is held now.

The test sets up two cards that differ only in guid (g1 and g3) and realLendNum (3 and 7). It checks that the second card shows "7个", which proves the pager has bound it. It then weighs the first card with 10, taps btn_sort, and expects guid g1 with lendNum 3 in weight/upload. The existing UPDATE test that sends lendNum 5 also has to keep passing, so I can confirm a single card's edited count still goes through.